The browser screen has three small faults. When a visited page has no downloadable video, the download request fails, the channel is blocked, or the page is a google.com page, then opening that same address again does not ask for it again, so the user gets stuck. The inline-video script injected into pages never installs its load handler, so tapping an inline video often does nothing. New bookmarks never get the last of the six colours. Revisits should behave as fresh attempts, inline videos should be tappable, and all six colours should be possible.

I start with the page-URL handling. `mPageUrl` is probably set when a new address is picked up and compared later, so the same page is not requested twice. The early exits never clear it: the forbidden-channel branch that shows the YouTube alert, the case where `urlObj` is null or the host contains "google.com", `onErrorAlready` (which has an empty body), and the branch in `onResultAlready` that returns when `getStreamUrl()` is null. Each of these leaves the address recorded as if it had been handled. If the user comes back to it, the code seems to treat it as already seen and does not ask again, even though nothing was ever offered.

The fix is to set `mPageUrl` to null on each of those paths. I considered clearing it once at the top of the request, but that would undo the dedupe on the success path, where remembering the address is the point. Clearing only where no video came out keeps that behaviour and limits the change to the failure paths. In the google.com case I need a new else branch, because today it just falls through. I still want to check what else reads `mPageUrl`, since null must not mean something else somewhere.

Next, the injected JavaScript in `onLoadResource`. The first script is a named function expression that is called at once. Its name `prepareVideo` is only visible inside that function, so it never becomes a global. The second script, `( window.onload=prepareVideo;)()`, has a semicolon inside the parentheses and will not even parse, and `prepareVideo` would not be found anyway. I will assign the function to `window.prepareVideo` inside the same expression, so it still runs at once and also stays reachable. The second script becomes a small function that sets `window.onload=prepareVideo`. `AppConstants` holds the same strings as `JSCRIPT_1` and `JSCRIPT_2`, and they have to change in the same way so that both copies match. Its doc comment should mention that the function is kept on window. Reruns stay harmless because the script deletes the sigil after it matches.

The colour change is simple: `rand.nextInt(5)` can never return index 5 of the six-entry `colors` array, so I will use `colors.length`. A test should check that every index from 0 to 5 can be chosen. It should also check each no-video path (forbidden channel, google host, error callback, null stream URL): after any of them, the same URL must trigger a new request. Finally, it should check that after the first script runs in a WebView, `window.prepareVideo` exists and the second script runs without a script error.